When one of the home screen's requests fails, MainActivity shows "Connection slow" and starts the whole home load again. The requests still outstanding from the failed load keep running, though. Their responses and the new ones both append to the same event and title lists. Requests pile up with each failure, and after a reload the "view more" screens list events twice. A reload should fully replace the earlier load, so that each event appears once and no more than one load's requests are in flight.

Today every error listener in MainActivity logs the error, toasts "Connection slow" and calls loadContent. When connected, loadContent hides the error layout, clears only banners and issues the full set of requests again. Nothing stops the other requests of the failed load. With an endpoint that keeps failing, the queue grows with every round. The event lists (weekendEvents, events) and the per-category title lists are never cleared, so responses from the old load and the new one both append. That is why the weekend "view more" count stored under Status_size grows after a reload.

The fix has two parts, and both are needed. First, loadContent cancels what is left of the earlier load. Second, it clears every list that responses append to, not just banners. Clearing alone would not be enough, because an old response that arrives after the clear would append again. A load counter checked in each listener would also work, but it would touch every listener. Cancelling through Volley fits the existing RequestQueueHolder better. The queue is a shared singleton, so I set the activity context as the tag on each of the four request builders. I also give the holder a cancelPendingRequests(tag) method, so a reload never cancels another screen's requests the way cancelAll(request -> true) would. The request that just failed is finished only after its listener returns, so cancelling by tag marks it cancelled too, along with the still-pending ones. The comments in onErrorResponse and loadContent need to describe this.

For tests, I'll move the reflection that reads the live queue into a RoboBase requests() helper, and use it in SearchActivityTest too. The failing-endpoint test should assert that no more than five requests are ever live while the toasts accumulate. A new test should capture the first request's error listener and wait for the weekend and sports rows to fill. It then records the weekend Status_size, fires a TimeoutError and waits for the queue to drain. After that, both the weekend count and the sports count of 3 should be unchanged.